The crash report test that checks a report goes out by mail when there is no network no longer fakes "offline" in a way that fits how the app now checks connectivity. The mail fallback must keep its test coverage, and the offline state needs to be faked reliably.

In withoutNetworkTheReportGoesByMail, the test prepares a pending report and calls clearAllNetworks() on the shadow ConnectivityManager. It then presses the positive button, waits for the msg_thanks toast, and expects the next started activity to be a mail intent. Emptying the shadow's network list only looks like offline if the app asks for network info. I think the app's check probably now asks whether the default network is active. If so, clearing the networks leaves that state alone, and the app believes it is online. I still need to confirm which API the crash reporter calls.

The simplest fix is to change only the condition the app reads: setDefaultNetworkActive(false). Tearing down the whole network list could also affect other code running in the same test. The test itself stays the same and should still pin down that, offline, the user sees the thanks toast and a mail intent starts, not an upload.